The two tests for the sport edit screen each repeat the same ten lines of setup before they do anything meaningful. Each one registers and logs in Ann, builds a run with an empty description, submits it to get an id, and launches the edit activity with that sport. The copied setup hides what each test is actually checking, and it will be copied again for every new case on this screen. I want the shared preparation done once, so that each test only states which sport it opens and what it edits and asserts.

Right now both `savesTheNewTitleAndDescription` and `aQuotedTitleKeepsItsQuotesWhenTheDescriptionIsEdited` fetch the `MyApplication` from `RuntimeEnvironment` on their own. Each registers "ann@example.org" through `AreaFixture.register` and logs her in. Each then creates a `Sport` with `AreaFixture.run`, blanks its description, and sets its id from `AreaFixture.submitRun`. Finally each builds an `Intent` carrying `EditSportActivity.prepareBundle(null, sport)` and starts the activity through Robolectric with `setup()`. Only the sport name differs between the two. That matters for the second test, which needs the quoted title `The "lake" loop`.

The split follows how the pieces are used. The application and the logged-in user are the same for every test, so I'll move them into fields set in `setUp`. `setUp` already calls `BackendServer.reset()`. Registration has to come after that reset so the user exists on the fresh backend, and since registration can throw, `setUp` now declares `throws Exception`. The sport-specific part becomes a private helper, `open(name)`, that returns the started activity. I'm not moving sport creation into `setUp`, because the name changes per test and a later test may want a different sport or none. The helper passes the same name to `run` and `submitRun`, just as the inline code did, so the quoted-title case keeps the same input.

A few things to watch. Every test in the class now gets a registered, logged-in Ann, including any future test that wants a logged-out state. Such a test would have to log out or live elsewhere. As far as I can tell no current test in this class needs that, but I should check the rest of the file before relying on it. The helper also always sends an empty description. Its doc comment says so, since the description test depends on starting from blank.

Assertions stay the same. The first test still renames to "Lakeside run" with "Easy pace", clicks save, and checks the result. The second still edits only the description to "Windy" and waits on `isFinishing`. So the behaviour being pinned down doesn't change, and the quoted title must survive a description-only save. Running both tests afterwards should confirm the shared setup reaches the same state as before.